When the page ratio changes, the caption layout helper keeps handing back a stale cached page size whose height no longer matches the new ratio, so captions get laid out against the wrong height. Separately, multi-line caption calculation can crash when no font parameters are produced. Both should be fixed.

Right now the page-size getter stores the new `cachedPageRatio` and then, if either the cached width or height is positive, returns `cachedPageSize` as it is. That returns a height computed for the old ratio. The condition also lets a zero-width size through as long as it has a height. I'll require a positive width, rebuild `cachedPageSize` as a new `SizeF` with that width and height `cachedPageRatio * width`, and return it. This keeps the cached width as the anchor and updates the height. A size with zero width and positive height now falls through to the normal computation below, which I should check handles that case sensibly.

In `calcMultiLineCaptionParam`, `refreshMultiLineCaptionContentAndFontSize` can probably return null, and then `fontParams.fontSize` throws. I'll log through `AppLogger.error` and return the partially filled `captionLayoutResult` rather than make up a font size. Tests should cover two things: a ratio change with a cached width gives height equal to ratio times width, and a null fontParams returns without throwing.